The shared base screen classes and the response wrapper have moved to a new API. The view-setup hook is now named initViews, and response payloads are read through an accessor instead of the public data field. CommissionActivity still uses the old names, so it needs to follow the new API to keep building and working.

CommissionActivity overrides initView and forwards to super.initView. In onLoadSuccess it reads data.data twice: once to parse the "data" string into an AuctionRewardBean for the header, and once to get "records", which decides whether listView shows. The base class now provides initViews, and RequestSuccess exposes its payload through getData(). So the override either stops compiling or, if the old name survives somewhere, quietly stops being called. The other activities are being moved the same way, for example DepositActivity and OfflineActivity. I considered adding compatibility shims in the base class, but I'd rather rename the override and call getData() directly, so there is one entry point.

Behaviour has to stay identical. The reward header still rebinds on every load type, and a missing "records" still reads as 0 and hides the list. A test should check two things: that initViews is actually invoked by the base class, and that a response with records set to 0 or left out hides listView while a positive value shows it.